In the countdown item view, a finished activity (status 4) that shows its winner reads the winner's id from a field the winner model no longer uses. The winner's user id therefore doesn't come through. It should read the current user id field so the winner block carries the right id.

Right now CountdownItemView, in both places that build the status-4 winner block, takes name, uid and count from item.winner.winner and the lucky number from item.winner. The uid comes from winner.uid. The winner model in other views has moved to a userId naming; BuyHistoryItemView now reads data.winner.userId for the user-center extra. So uid here is stale, and it probably no longer compiles or is never filled. The fix is to read winner.userId in both spots. Adding a getter or keeping uid as an alias would leave two names for one value, which is worse than renaming at the call sites.

The null guards on item.winner and item.winner.winner stay as they are. The nickname keeps its TextUtils.htmlEncode handling. I still need to check whatever consumes uid next, for example a click or intent extra, and confirm it expects the same value. A test should bind a status-4 item whose winner has a known userId and assert that the id view and any extra carry it.